The SDK misses the Firebase "install" analytics event on first launch. During init, the install event fires before Firebase is set up, so Firebase never records it even though the other trackers get it. Firebase should receive the install event just as the other trackers do.

Right now fomf_InitSDK calls initAppInfo, then UtilCom.setIMEI, then Loml_LoginControl init and a run of other setup. Only near the end, after GooglePlay's initGoogle and just before onInitResult, does it call Loml_FirebaseControl.getInstance().initFireBase(activity). My guess is that something in that middle stretch, maybe the install tracking that also feeds the AppsFlyer path, sends "install" to Firebase before Firebase is ready, so the event gets dropped. I still need to confirm where the install event is sent. Moving the Firebase init up to run right after initAppInfo fixes the order and leaves every other step where it is.

The other choice would be to buffer events inside the Firebase control until it is ready. That adds state, and a one-line reorder is simpler. I still need to check that initFireBase does not depend on anything set up later in init, such as the IMEI or GooglePlay. The init test should check that FirebaseAnalytics records an event whose name starts with "install ", next to the existing check that install is tracked once.